The OTP screen's view model no longer lines up with the shared authentication and helper code it depends on, so it does not build. The countdown timer helper, the OTP event names, the MFA device model and the error-message helper have all changed shape around it. The view model also reports its "locked" condition by switching off the submit button, even though its own comments say the input field is what gets locked. I want the view model to build against the current shared code and to report a real input-lock state that the screen can react to.

Right now OtpViewModel talks to several shared pieces using names they no longer have. It calls CountdownTimerHelper.createTimer with countdownInMs and splitDuration with a remainingTime argument name. It matches OtpEvent.OnResendOtp and OtpEvent.OnSubmitOtpTapped. It builds a fallback MFADevice with allowed and isOtpSent. It calls a free-standing resolveMessage(pingError). The sibling view models are already moving to the newer names. TransactionalMfaViewModel imports resolveMessage from the ciam package and calls it on the PingError, and MfaSelectionViewModel uses NavigateToOTPScreen. So this file is the one that has fallen behind. The fix is to follow the new names: countdownTimeMs, timeMs, OnResendOTP, OnSubmitOTPTapped, usable and defaultDevice, and pingError.resolveMessage().

The other half is about behaviour. lockInput is documented as locking the input field when the timer runs out, but all it does is set isSubmitButtonEnabled to false and clear pingError. The same flag is used when an incomplete OTP is rejected, while a submit is in flight, and in each ping-error branch. MFAOtpState is gaining a separate isInputLocked field that defaults to false, and I'll write to that instead. The mapping is a straight inversion. Every place that set isSubmitButtonEnabled to false now sets isInputLocked to true, and the one error branch that re-enabled submission and cleared the error now sets isInputLocked to false. That keeps every transition as it was and only changes which field carries it.

I could keep writing isSubmitButtonEnabled alongside the new field, but two flags that always move in opposite directions would drift the first time someone updates only one. It is cleaner for the view model to own one lock signal and let the screen work out whether the button is enabled. After this change, nothing in the paths I'm editing writes isSubmitButtonEnabled, so it stays at its default of true. The composable that reads it, and any other writers in this file, still need a look. Otherwise the button could show as enabled while input is locked.

There are a few edge cases. The comment in submitOtp says the guard above already blocks a repeated tap because loading is set before the request. I need to check what that guard reads. If it checks isSubmitButtonEnabled, it would stop blocking once that flag is no longer cleared, so it would need to read isLoading or isInputLocked instead. Locking on an incomplete OTP looks heavy-handed, but it matches the previous behaviour, and I'm not changing it here. The fallback MFADevice sets both usable and defaultDevice to true. That replaces allowed and isOtpSent one for one, and I'm assuming the new names mean the same thing. The device model's definition is worth a quick read to confirm that.

Outside this file, the screen has to collect isInputLocked and disable both the field and the button from it. The event call sites must send OnResendOTP and OnSubmitOTPTapped. Any other callers of the old resolveMessage form, or of the old timer parameter names, will break the same way and need the same treatment.

Tests should cover these points:
- lockInput leaves isInputLocked true and pingError null.
- A short OTP sets the incomplete-OTP error and locks input.
- submitOtp sets isLoading and the lock together.
- The invalid-OTP branch clears otpValue and locks input.
- The reset branch unlocks input and clears the error.
- OnResendOTP and OnSubmitOTPTapped reach their handlers.
- handlePingError logs the same resolved message to both analytics and RemoteLogger.
- The fallback device used for logging has usable and defaultDevice set when the service returns no devices.